Query-reply hits are carried in an address-oriented key type. A file's name, size and index therefore come back through getHost, getLo and getHi, which is confusing and easy to get wrong. Hits should be a type of their own, with accessors named for what they hold, so readers and callers of Job, Scorer and the router can tell what each field means.

Right now Job builds and parses reply data using AddressKey. The file name goes in the host slot, the size in lo and the index in hi. Job.build writes getHi as the index and getLo as the size, and Scorer.accepts and score read the name through getHost. The mapping is only implied by position, so anyone touching this has to remember that hi means index. Renaming the accessors on AddressKey would break its real address uses, so I want a small separate value type for query results with name, size and index. Its constructor keeps the same (name, size, index) argument order, so the call sites stay mechanical.

Every producer and consumer has to move over together: Job's constructor and parsing, ForwardingRouter's reply building, Scorer's signatures, and the tests that build hits. In the scorer test I should check that the parsed hit's name, size and index still match the shared file, that accepts and score still work, and that MessageTest's round trip keeps all three fields.